The coroutine classes in app.coroutines, such as ServiceCallCoroutine, extend and call into types with short, unclear names. Examples are u8.g_2, b9.p_2, s8.c_2, j9.v_2, p8.h_2 and t4.je, and the methods are f, j and l. Nobody can tell from the source that these are suspend lambdas, or which hook creates, invokes or resumes them. The classes should extend and override the standard Kotlin coroutine runtime types and methods directly, under their real names. Behaviour must not change: the LeaseApi delay set on each start stays the same.

ServiceCallCoroutine holds a LeaseApi in value and a long delay. Its f method builds a fresh copy through j and runs l with the unit value. It drops l's result and returns unit. The l method first runs t4.je.b on its argument, then calls setDelay with the captured delay and returns unit. The parameter and return types are u8.g_2, b9.p_2, s8.c_2, j9.v_2 and p8.h_2. Their shapes match the Kotlin runtime: a suspend lambda base with arity 2, a two-argument function, a continuation, a coroutine scope and Unit. Keeping these local names hides that and ties the class to helpers nobody can read.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The three hooks become their real names: invoke, create and invokeSuspend. je.b becomes ResultKt.throwOnFailure, and p8.h_2.a becomes Unit.INSTANCE. I rename rather than add a wrapper layer, because the signatures already line up one for one and a wrapper would keep the unclear types alive. The bodies stay as they are: create still copies both fields, and invoke still discards the invokeSuspend result.

The same swap has to happen in ThumbnailCoroutine, CoroutineTask and ServiceLambda. ServiceLambda moves onto FunctionReferenceImpl, which probably means dropping the last super argument and reading receiver instead of U; that needs a careful look. The other files still need a check for any remaining references to f, j, l or the old types.

A test should check three things. Invoking the coroutine sets the LeaseApi delay to the constructed value. A coroutine created through create applies that same delay. A failed result passed to invokeSuspend throws before setDelay is called.